In RCSoundActivity, the fields that carry the schedule window are called time1 and time2. Anyone reading the activity or its click listener cannot tell which is the start and which is the end. They should have descriptive names so the code is clear and later edits don't swap them by mistake.

RCSoundActivity reads two strings from its intent under the extras "time1" and "time2" and stores them in fields of the same names. RCSoundClickListener reaches into the activity and passes them to remoteController.startWorker right after routePos and before week. Judging by that argument position, they are the start and end of a time window, so I'll rename the fields to startTime and endTime. Then each field's role is clear where it is used, and nobody has to check the worker's parameter order.

I'm keeping the intent extra keys "time1" and "time2" unchanged. Callers that build the intent probably still use those keys, and renaming them would mean tracing every sender. This is only a field rename. The listener's startWorker call has to switch to the new names in the same order, and I still need to search for any other place that references activity.time1 or time2. Behaviour doesn't change, so compiling is the main check, along with confirming the start/end order reaching startWorker is the same as before.